When the device is offline or the server cannot be reached, the videos screen should still show the grid of videos the app fetched earlier, instead of an empty list. Attendees often lose connectivity at events, and this behaviour has no regression test today.

The video tests already cover the grid loaded from the server, but nothing pins down what happens after the backend becomes unreachable. I want a test that first enters the event with EMAIL and PASSWORD and opens VideosActivity once online, waiting until the GridView with id video_list has an adapter, so the list has probably been stored in the cache. Then I point ApiConstant.baseUrl at a local port where nothing listens. That makes requests fail quickly, which is more reliable than trying to toggle the network in an instrumentation test.

A second VideosActivity is then started, and I wait for its grid's adapter. The test asserts three entries, with "Welcome message" as the first title, read through the existing title helper. These values must match the fixture data the other tests use. The base URL is a static, so I still need to check that the test base resets it between tests, or later tests will fail.